UpdateBackgroundMusicActivity still builds its screen with the old composable lambda wrapper. It also gets its lazy store from a screen-helper function in ComposeScreensKt. The other account screens already use the three-argument composable wrapper. This screen should match them and get its lazily created store straight from Kotlin's standard lazy, so it no longer depends on those leftover helpers.

Right now the constructor builds lazyStore by calling ComposeScreensKt.createPolicyEmitter. It passes LazyThreadSafetyMode.NONE and a DispatchingLambda keyed on NameHolder's class name with index 9. onCreate then passes a ComposableLambda to BaseActivity.setContent, with key 1831851465, a ScreenLambda(this, 13), the flag true and mask 7. The other activities I'm touching, such as CompleteUserInfoActivity, already construct ComposableLambda3. I'm moving this one to ComposableLambda3 with the same key, body and flag. For the store I'll call kotlin.LazyKt.lazy directly with the same mode and initializer. That reads as what it is, and it drops the ComposeScreensKt import. This probably only works if createPolicyEmitter was a plain wrapper around lazy, which I still need to confirm.

The mode stays NONE, so the existing comment still holds: nothing synchronizes first access, and it must only happen on the main thread. The setContent arguments and the mask of 7 stay the same. A test should check that the activity still renders its content and that lazyStore resolves to the same value as before.